The browser activity talks to the sliding menu and the Facebook native ad through single-letter method names such as a(), b(), d(), f(), g(), h() and i(). These names are unclear, hard to maintain, and probably do not line up with the named methods the libraries provide, so the code may not build against them. The same problem exists in the other screens that show ads. I want every one of these calls to use the libraries' real, descriptive method names: opening the menus, checking which menu is showing, the ad listener callbacks, loading the ad and reading its fields.

Right now the two toolbar click handlers call slidingMenu.a() and slidingMenu.b(), and the on-opened listener checks slidingMenu.d() before it calls OpenTabs.instance.notifyTabsChanged(). From the context, a() opens the left menu, b() opens the right one, and d() asks whether the secondary menu is showing, because only the tabs panel needs a refresh. The native ad code has the same problem. The AdListener overrides a(Ad), b(Ad) and c(Ad), loading is started with nativeAd.b(), and bindNativeAd fills the views from i(), h(), f(), g() and d(). Since these short names are probably not what the libraries expose, the overrides may not even override anything.

I will map each call to the named method its position implies. For the slidingMenu calls that gives showMenu, showSecondaryMenu and isSecondaryMenuShowing. For the listener callbacks, a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. The load call becomes loadAd. The getters become getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody and getAdIcon, which match what each view displays. I could add a wrapper class that hides the short names, but that only adds another layer of unclear names. Calling the libraries' own API directly is simpler and easier to read. The calls that are already named, downloadAndDisplayImage and registerViewForInteraction, do not change.

One risk is assigning the wrong meaning to a letter, for example swapping showMenu and showSecondaryMenu, or swapping the title and body getters. I am relying on the surrounding usage to tell them apart: which view each setter targets and why the opened-listener refreshes tabs. The @Override annotations help here. Once the names are right, the compiler will reject any callback that does not match the listener interface. The other override in that listener sits between the changed hunks, so I still need to check whether its name is also a single letter.

The same renaming is needed in the other ad screens: the file-manager directory screen and the download folder view, including the Facebook and AdMob interstitials and the AdRequest builder. The project should then build with no single-letter calls left into these libraries. To test this, I will open each menu from its button and check that the tabs refresh only when the secondary menu opens. I will also check that a loaded native ad shows the right title, body, call-to-action, social context and icon in the matching views.